The telemetry-equipment record, Dato7EquipoTel, is a plain Parcelable data class today. Nothing can store it in the app's local database, so the equipment data a technician enters (serial, IP/port, IMEI, signal, phase offsets, test times, novelty state) has to be rebuilt or passed along in parcels and is gone once the screen or process ends. It should be persisted as its own table, keyed by an auto-generated id and linked to its act by order number and act uid. Column names should be snake_case to match the other act tables being persisted alongside it.

Right now Dato7EquipoTel is a data class whose properties are all vars with defaults: a nullable Long uid, numOs, uidDatoActa, then the equipment fields from tipo through estadoTelemedida. It implements Parcelable, and parcel writing and reading are probably hand-written, because the class has a body after its constructor. Nothing marks it as a Room entity, so it cannot take part in the database. The sibling act models (Dato3Telemedida, Dato5InfoInicial, Dato9InfoInicial, Dato3InfoInicial2) are being turned into Room entities at the same time, and this record needs the same treatment.

I'll annotate the class as an entity named "dato_7_equipo_tel", following the pattern "dato_N_..." that the others use. uid becomes the autoGenerate primary key. Keeping it as Long? with a null default fits, because a new row has no id until Room assigns one. Every camelCase property gets an explicit ColumnInfo with a snake_case name, for example num_os, uid_dato_acta, ip_puerto, p_senal and kit_ptm. Single-word properties such as tipo, marca, serie, min, apn, imei and estado already read fine, so I leave them on their defaults. Where the siblings share a concept (num_os, uid_dato_acta, tipo_cliente, tipo_novedad, estado_novedad), I reuse their exact column names so that queries stay consistent across tables. A few names are abbreviated on purpose to keep columns short: desfase_med_pri_1/2, desfase_med_res_1/2, h_prueba_ini and h_prueba_fin.

I don't rename the Kotlin properties or reorder the constructor parameters. The Parcelable code depends on their order, and callers use the property names. The class has no list-typed field, so unlike Dato9InfoInicial nothing needs Ignore, and every property is a String, Int or Long that Room can store as is. Because all properties are vars with defaults, Room can build instances without trouble.

Some work remains outside this class. The entity has to be registered in the database's entities list, and the schema version probably has to go up, with a migration or destructive fallback. That depends on how the existing database is configured, and I still need to check it. A DAO for this table is likely needed too. If any raw SQL elsewhere refers to these fields by their camelCase names, it has to change.

For tests, an in-memory Room database should insert a Dato7EquipoTel with a null uid and confirm that a uid comes back generated. Reading the row back should return an equal object with every field intact, especially the renamed ones like desfaseMedRespaldo2 and horaPruebaFin. A parcel round-trip should still produce an equal object, which shows that the annotations did not disturb the Parcelable behaviour. Room's schema export, if enabled, should list the expected snake_case columns.